The view binding classes, UpdatePasswordBinding among them, implement an interface and call a lookup helper from an unclearly named package, x0.c_2 and x0.d_2, instead of the standard AndroidX view binding types. That makes the bindings hard to read, hard to recognise as ordinary view bindings, and tied to an unexplained local package. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so that they are familiar to anyone who knows Android. Their behaviour must stay the same: the same views are found and a missing view is still reported.

Today UpdatePasswordBinding implements c_2 and resolves each child through d_2.findChildViewById(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks out on null, so the failure path can report the view that is missing. The root LinearLayout is cast and reused as containerLayout instead of being looked up. c_2 and d_2 are plainly acting as the view binding interface and its findChildViewById helper, but the names say nothing, and every binding in the app depends on them. The sibling bindings, ActivityFastLoginBinding, MineNormalBinding, OtherSituationBinding, MultiVideoImChatBinding and ViewCirclepubPoptipBinding, use the same pattern.

I'll point the two imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2 call with ViewBindings.findChildViewById. The call sites keep their shape, so the missingId control flow, the order of id assignments and the root-as-container handling all stay as they are. Keeping a local wrapper under a better name is an alternative, but adding a layer over a library that already provides the contract gains nothing. I can only swap cleanly if the library lookup really is generic, returning the requested view type. Here the results go straight into typed locals such as ImageView and TitleView with no cast. Some siblings do cast, which also works.

The odd case in this file is R.id.checked. It resolves through the imported com.yalantis.ucrop.R, while every other id is qualified with net.milazo.app.R. I'm leaving that import alone, because changing it would change which id is looked up. The same swap has to happen in every binding that still imports x0, and I still need to check for other users of c_2 and d_2 before those classes can go, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also confirm that a layout missing one child still makes bind fail and names the first missing id.